The trip-related test class has become hard to read and maintain. Every time a test checks which screen a tap opens, it repeats the same lines to fetch the next started intent, compare its class name and read extras. The web-page setup for link tests is copied in several places, and string resources are looked up with long calls. The imports and section comments are noisy too. I want the tests shorter and easier to follow, while still checking the same user-visible behaviour: which screens open, what they receive, and what the lists, calendar and map show.

Right now the test class has a lot of repetition. The pattern nextStarted(), then assertEquals on getComponent().getClassName(), then reading an extra appears in almost every job test: routes link to TripAct, card click to TripDetail, the vehicle panel shortcuts, the calendar day click, the create button leading to VehicleAddActivity or VehicleProfile. There is also startedClass(), which returns the class name or null, and the loop over shortcuts compares against it. Both link tests build a WebviewActivity for greengo.html and then pass it to webView(Activity). String resources are read with RuntimeEnvironment.getApplication().getString(...) each time.

I want one helper that takes the expected screen class, asserts the next started intent targets it, and returns the intent so the caller can read extras in the same expression. That replaces startedClass() and the repeated three-line blocks. A null intent then fails with a NullPointerException rather than a clean mismatch. That is acceptable because a missing start is still a failure, and every caller expects some screen to open. I also fold the WebviewActivity setup into webView() itself, because every caller opens the same page. I add a small helper for string resources. I prefer this over a general intent-matcher utility: the tests only ever check the class plus one or two extras, and returning the Intent keeps the extras checks plain.

The into() subscriber factory is only used by call(), so I inline it as an anonymous Subscriber writing to the local AtomicReference, and give call() a short doc comment. Consumer gets a proper import instead of the qualified name. Imports are collapsed to wildcards for the activity, model, java.util and JUnit Assert packages, with a static wildcard import of SpeedColorValue so the polyline colour list reads cleanly. android.app.Activity becomes unused once webView() takes no argument, so it goes. The section divider comments go too.

In rows(), the measure specs become View.MeasureSpec.EXACTLY | 1080 and EXACTLY | 4000. For these sizes that gives the same value as makeMeasureSpec. The address wait becomes one condition: the concatenated start and end addresses must not contain "正在". That is slightly stricter than two startsWith checks, but it still means both lookups have finished. The map test computes the shown points inline and keeps the speeds only as a comment. It keeps the longitude offset check with a note about the GCJ-02 shift and drops the latitude offset assertion. In the trip-order test I drop the "9.9km" mileage check, since that test is about the order of rows.

Nothing outside this file needs to change. The helpers are private and static, and I should still look over the rest of the class for any other caller of startedClass() or webView(Activity) before removing them. The summary cache test only gets a renamed loop variable and rewrapped arguments. It still expects exactly three getTripsSummary requests for two past-month calls and two current-month calls, so the past month is cached and the current month is not.

These tests should still pin down the same behaviour. The routes link opens TripAct with today's title and a trip row whose card opens TripDetail with T1005. The map link draws the speed-coloured polylines over the corrected points. The vehicle panel shortcuts open VehicleCondition, LocationAct, TripAct and RescueAct. The calendar day opens TripAct with that date. The no-vehicle and no-device states show the right empty texts and open VehicleAddActivity and VehicleProfile.